On the recharge screen, fetching the meal balance shows and hides the loading indicator from a background thread instead of the UI thread. That can crash the screen or leave the spinner in the wrong state, and it makes the recharge flow unreliable under UI tests. Loading should appear and disappear on the main thread, with the balance and recharge-result requests still made in the background.

In RechargePresenter, the getMineBalance chain has doOnSubscribe (showLoading) and doFinally (hideLoading) above the compose, with subscribeOn(Schedulers.io()) and observeOn(mainThread) at the bottom. Subscription travels upstream on the scheduler set by subscribeOn, so showLoading runs on an io thread. doFinally sits above the observeOn, so hideLoading runs on whatever thread the response arrives on, which is probably not main either. Only onNext and the errors reach the subscriber on main. The getRechargeResult chain has the same shape. Its hooks are empty today, but a later edit that puts view calls in them would hit the same problem.

I put subscribeOn(io) directly after the model call so only the request itself runs in the background. The outer subscribeOn becomes mainThread, so doOnSubscribe runs on main even if the presenter is called from another thread. An observeOn(mainThread) goes in before doFinally so hideLoading runs on main. Just moving the io subscribeOn higher would leave doOnSubscribe on the caller's thread, so I keep the outer main subscribeOn. The record and face presenters need the same treatment. A test should check that the balance loads with the loading indicator shown and cleared without a wrong-thread failure, and that a successful recharge result still opens RechargeSuccessActivity.